Searching by title only returns February's entries, so January's Sundays never appear in the results. Search should cover January too, listing January's matches before February's. Separately, once the shared database helper is closed, asking for it again should give a working helper rather than a dead one.

Right now `getBukuByJudul` only reads `tb_data_februari`. The test pins that: an empty query yields 10 rows, which is probably a cap on February's results. Under that cap I want January's entries to come first. I could write a UNION in SQL, but the month queries are built separately. Combining a January cursor with the existing February cursor through a `MergeCursor` keeps the February query and its cap as they are, and puts January first without extra ordering. The test should expect 14 rows for an empty query. For "Minggu, 0" it should expect three matches, with "Minggu, 04 Januari 2015" first and "Minggu, 08 Februari 2015" last, so the order is checked too.

`close()` only closes some other `dbInstance`. When the shared helper closes itself, the static reference still points at it, so `getInstance` hands back a closed helper. I'll clear `dbInstance` and `db` in that case. A test should close the shared helper, fetch it again and read four January rows. While in there, each `getAllAlmanak*` method leaks its cursor, so each should close it before returning.